The HTML-stripping helper in the Util class is named delHTMLTag2, with a stray numeric suffix that suggests an older variant still exists. Callers and tests use this confusing name. Rename it to the plain delHTMLTag so the API reads cleanly, keeping its behaviour exactly as it is.

Util exposes delHTMLTag2, which, according to its doc comment, removes script and style blocks and every HTML tag. getTextFromHtml in the same class calls it before decoding entities and collapsing whitespace. The "2" suffix suggests a sibling version exists. I need to confirm there is no other delHTMLTag in Util before reusing the name, or the rename would clash with or shadow an existing method. If the name is free, a plain rename is better than adding a delegating alias, because keeping both names would leave exactly the ambiguity I want to remove.

The body does not change, including the null check that returns an empty string, so behaviour stays identical. Every caller has to be updated: getTextFromHtml, the two title setters in TextNewsFragment's parsing loop, and the UtilTest assertion. That assertion already pins the important case, where tags inside script content are dropped together with the block and the result is "ab". I'll also search the project for any remaining uses of delHTMLTag2 so the build doesn't break.